The anime result activity test covers loading video into the player, but nothing checks what happens in the UI when playback starts or stops. Add coverage so the thumbnail background hiding and the controller showing or hiding on play state changes cannot regress unnoticed.

Today the test starts and resumes the activity controller and waits until the video view has a new player with one media item. It then moves straight on to the save and option buttons. The play-state reactions of AnimeVideoResultFragment are never exercised. Those reactions are the thumbnail background disappearing and the player controller showing or hiding.

I'll get the fragment from the support fragment manager by R.id.resultContainer and build its inner ExoplayerPlayListener directly. Then I call onIsPlayingChanged with false and with true, which avoids relying on real media playback under the test runner. After false I await isControllerFullyVisible. After true I assert thumbnailBackground is View.GONE and await the controller hiding. Controller visibility probably animates, so those checks use await, while the visibility check is a plain assert. I'd put this before the button clicks so the later steps run in the same state as before.